The Audio583022 playlist manager no longer matches the rest of the app. It does not compile against the current Playlist, Playlist.PlaylistFile, AudioService and local broadcast APIs. Its intent extras and action prefix use a different package namespace from the app's own, com.mellarex.Newplp2019. Expanded playlists also lose the asset folder of the original list, so ASSET tracks in them cannot be located. I want the manager to build again, to talk to the audio service and the screens in the app's own namespace, and to carry the folder through expansion so expanded lists still play their bundled tracks.

The manager is an IntentService that loads, expands and saves a playlist file, records a status, and reports each result as a local broadcast. Today it cancels work by writing `loader.loadMode`. It sends every result through `broadcaster.a(...)`, which is an unclear name for what should simply be a local broadcast. It notifies the audio service through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. None of these match the API the rest of the project now exposes. Playlist.PlaylistFile keeps its cancellation in a field called `state`, whose type is the LoadMode enum. The broadcaster is a LocalBroadcastManager, so its method is `sendBroadcast`. The audio service's hooks are probably named `onPlaylistLoaded` and `onPlaylistExpanded`; I still need to confirm those against the AudioService source.

The fix is to rename each call site to the real name. The sibling manager, Audio583096, is being changed to set `playlistFile.state` to `Playlist.PlaylistFile.LoadMode.CANCELLED`, so using the same form here keeps both managers consistent. I could instead add compatibility aliases on PlaylistFile or AudioService. That would leave two names for one thing and hide the next mismatch, so I am not doing it. The cancel paths need their conditions left exactly as they are. In the destroy path, only a loader that `isLoading()` or `isSaving()` is marked cancelled. In the cancel action, `cancelled` is set, any loader is marked cancelled, the expander is cancelled, and the service stops.

The string constants are a separate problem. Every extra (FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the resource id extras and SAVE_AFTER_EXPANDING) and `getActionPrefix()` start with `com.exampledev.Newplp2019`. AudioService builds its own actions, extras and broadcasts under `com.mellarex.Newplp2019`. Anything that matches on these names has to agree across the app, so I am moving all of them to the app's prefix. The comment on `getActionPrefix()` says setStatus and getStatus strip its trailing dot to form the preferences file name. Changing the prefix therefore also changes which preferences file holds the status, and any status stored under the old name stops being read. I need to check whether that stored status matters across installs; it is probably transient enough not to.

The real behavioural gap is in expansion. When the manager builds an expanded playlist, it copies `image`, `author` and `link` from `orig_playlist` onto the expander, but not `folder`. Playlist documents `folder` as the asset folder that ASSET urls are relative to. An expanded list built from a bundled playlist therefore has a null folder, and its asset tracks cannot be resolved. Audio583096's comment is being updated to say that folder is carried along with link, creation time, listId and streamHash, so I am making this manager copy `folder` too. I also need to check that the expander type has a `folder` field and that `build()` passes it into the Playlist.

Some things stay as they are. AudioService still receives the original playlist, while the broadcast and `setCurrentPlaylist` use the expanded one. The status order stays EXPANDED, then SAVING, with the save running after the broadcast. Error broadcasts keep adding PLAYLIST_ID only when it is non-null.

There are other places to check. Screens and receivers that read these extras by literal string rather than through the constants would break under the new prefix, so I need to search for the old prefix across the project. Tests should pin four things down. Expanding a playlist with a folder yields an expanded playlist with the same folder. A cancel intent during a load leaves the loader's `state` at CANCELLED. The load, expand, save and error results arrive at a LocalBroadcastManager receiver with FILENAME and PLAYLIST_ID readable under the new extra names. The status round-trips through setStatus and getStatus using the new prefix.